On the company index screen, the pause and resume overrides call the wrong lifecycle methods on their superclass. Tapping the phone button places a call straight to the company's number, which needs a permission the app shouldn't rely on. Users should land in the dialer with the number filled in instead.

In CompanyIndexActivity, the pause override unregisters from EventBus and then calls super.onStop(), and onResume() calls super.onStart() before registering. The base class therefore never sees the real pause or resume callbacks and gets start/stop at the wrong moments. Whatever BaseActivity does in those hooks probably misfires. The fix is for each override to call its own super method. The EventBus register/unregister pairing around them stays as it is, so events are still handled only while the page is in the foreground. The same mismatched super calls exist in several fragments and another activity that get the identical correction.

The btn_totalcount handler builds an ACTION_CALL intent for "tel:" plus companyInfo.tel. That needs the CALL_PHONE permission and dials without confirmation. Switching to ACTION_DIAL opens the dialer with the number filled in and needs no permission. It is the natural choice over requesting the permission at runtime. A test should check that tapping the button fires an ACTION_DIAL intent with the tel URI.